The category-loading class is hard to read. Its public entry point is misspelled as loadCategot1y, its Context parameter is spelled contaxt, and the top-level loop does work it never uses: it builds a map per category and looks up a drawable resource id that is then discarded. I want this method to be callable as loadCategory, with clear names and no wasted per-item work. Behaviour, including what gets inserted into the database, must stay the same.

Right now loadCategot1y(Context contaxt) calls sp.ShopCategory(), opens a DataBase built from that context, and parses the "return" property into a JSONArray. For each top-level entry it creates a HashMap that is never filled or read. It strips the last four characters from Cat_Icon. It resolves resIdmag through getResources().getIdentifier, but never uses the result. Then it calls db.InsertCategory with the id, the name and the stripped icon name. The map and the resource lookup are dead code. The lookup is also a real cost, because it runs a reflection-style search once per category. Removing both makes the java.util.HashMap import unused, so that import goes too.

I'm renaming the method to loadCategory and the parameter to context. I also want the short loop names to read better, so i1 becomes i and l becomes length. That could clash, because the subcategory loops further down sit inside this loop's body, so I should confirm they don't already declare an i or length, which Java would reject as a redeclaration. The substring arithmetic and the InsertCategory arguments stay exactly as they are, so the stored data doesn't change. Renaming a public method breaks any caller of the old name, so I need to search the project for loadCategot1y and update every use. A quick check should confirm that, for a given service response, the same category rows are inserted before and after the change, and that the class compiles without the HashMap import.